In the PuppyPi show-mode screen, the preset action buttons only respond to taps, so there is no way to edit a preset row from this screen. A long press on a preset button should open its row for editing. The last button (action19, custom actions) keeps tap-only behaviour. Leaving the screen should also stop the timer and connection it runs.

Today every entry in customButton gets only a click listener. Nothing on this screen detects a long press, so a user cannot reach the edit flow for a preset row. I plan to register the activity as the touch listener as well, and let it time the press. The last button, action19, opens the custom actions list and has no preset row behind it, so I skip it with a check of i < customButton.length - 1 inside the loop. The touch handler has to return false on short presses, or the existing onClick dispatch stops firing. That handler, and the class declaring OnTouchListener, are separate pieces of work.

The screen also starts a timer and opens a client in onResume but never releases them. I'll add onDestroy to cancel timer and close client, guarding against client being null. Tests should check three things: a long press on any preset opens the editor, action19 still opens custom actions on a tap, and a plain tap on a preset still sends its action.